When a video is in fullscreen, the game switches to landscape. If the player then physically turns the device and the activity gets a configuration change, leaving fullscreen does not reliably put the game back in portrait. The helper loses track of the real orientation. Exiting fullscreen should always return the game to portrait after such a turn.

Today GameActivity forwards activity results to the billing and game helpers, but it does not react to configuration changes at all. VideoHelper keeps its own `mOrientation` field, which it probably uses to decide what to request on `setFullScreen`. Nothing updates that field when the device actually rotates, so after a turn it describes a stale state, and exiting fullscreen can request the wrong orientation. The activity is the one place that hears the change, so I'll override `onConfigurationChanged`, call super first, and map `newConfig.orientation` onto `mOrientation`. `ORIENTATION_LANDSCAPE` maps to `SCREEN_ORIENTATION_LANDSCAPE`, and anything else maps to `SCREEN_ORIENTATION_PORTRAIT`. That folds undefined and square configurations into portrait, which matches the game's default. I should check how VideoHelper reads `mOrientation` when leaving fullscreen, so this mapping gives the portrait restore I expect.

This callback only fires if the activity is not recreated on rotation, which probably depends on the manifest's configChanges and still needs a look. In VideoHelperTest I'll keep the ActivityController and drive the sequence: enter fullscreen, apply a landscape `configurationChange`, then exit fullscreen. The test asserts that the same activity instance and `appActivity` survive the change, and that the requested orientation ends up portrait.